The home screen code is harder to read than it needs to be. Both long-press menus on the home screen and the settings area build their list of choices (set wallpaper, settings, add widget) in a variable named as if it held themes, which misleads anyone reading it. The swipe handler also decides to expand on a bare number, 2, so you have to look elsewhere to learn that it means swipe down. Please make both places say what they mean, with no change in behaviour.

Today both long-click listeners, on `settingsLayout` and on `homescreen`, build a `CharSequence[]` holding the set-wallpaper, settings and add-widget strings and pass it to `builder.setItems`. The array is called `themes`, probably copied from a theme picker, but it holds the options menu, and the dialog title is even "options". `onSwipe` toasts the raw direction and then switches on it, calling `expand()` only for `case 2`. The Javadoc says the same thing: "Only direction 2 does anything."

I will rename the array to `options` in both listeners, along with its use in `setItems`. It is local to each `onLongClick`, so nothing else refers to it. For the swipe, I will not add a second constant in this fragment. I will use the direction constant that `SimpleGestureFilter` already defines, `SimpleGestureFilter.SWIPE_DOWN`, because that class produces the direction values, and a copy here could drift from it. A `switch` case needs a compile-time constant, so I need to confirm that `SWIPE_DOWN` is declared `static final` and that its value is 2. If it is not 2, this is no longer a pure rename and swiping would behave differently. The Javadoc should name `SWIPE_DOWN` in place of the number.

The position checks in the click handlers and the toast stay as they are. A test should pin down that a swipe-down direction from the gesture filter calls `expand()`, that other directions fall through to `default`, and that each long-press dialog still lists the same three items in the same order.